The service-unavailable dialog composable in the rptransfer compose components is not named like a composable, and its call sites refer to it by different lowercase names. It should be a single PascalCase ServiceUnavailableDialog that every screen calls by that name, so the code follows Compose naming conventions and reads consistently.

Today EnterAmountContent imports showServiceUnavailableDialog from the components package. While state.showServiceUnavailableDialog is true, it calls that function with onBtnBackClicked, so the dialog stays in the composition as long as the flag is set. The name reads like an imperative "show" action, not like a UI element. Compose convention is that Unit-returning composables are nouns in PascalCase. TransferMainContent called the same dialog serviceUnavailableDialog, so the naming was already inconsistent across screens.

The dialog itself is now ServiceUnavailableDialog, so here I only switch the import and the call. I keep the conditional and keep passing onBtnBackClicked positionally, which leaves behaviour unchanged. TransferMainContent now uses the named onDismiss argument, so the first parameter is probably onDismiss, but I should confirm that. Every other import of the old names has to move too, or the build breaks. A test can pin down that setting the flag shows the dialog and that its button calls onBtnBackClicked.